The lambda classes across the app guard their captured values and receivers with a null check, but they call it through a short, opaque helper, l6.k_2.f. A reader cannot tell what the call does without opening that helper. This is true in the panorama screen lambda, the language selector, the dialog state setter, the nav graph lambda and more. We want every one of these checks to read as the standard Kotlin non-null parameter check, so its purpose is plain at a glance. The same names must still be checked, in the same order, with the same messages.

Right now the two branches of PanoramaScreenLambda's invoke start by casting the captured fields and calling l6.k_2.f on some of them. Each call passes the value and a label such as "$adManager", "$navController" or "$this$LazyColumn". In case 0, FirebaseAnalytics, the action, the preferences and the job are cast but not checked. In the default branch, the Context and SharedPreferences are left unchecked in the same way. From the labels and call sites, k_2.f is probably the null-parameter assertion, but its name says nothing. That makes these lambdas harder to read and review than they need to be.

I plan to replace each l6.k_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument and the exact same label string. Intrinsics is the standard runtime class for this check, so anyone who knows Kotlin will recognise the call right away. An alternative is to give the helper a better name or a wrapper in the l6 package. That only moves the opaque layer elsewhere and still needs a hop to understand. Calling Intrinsics directly removes that hop.

Keeping behaviour the same matters more than anything else here. I should still confirm that k_2.f and checkNotNullParameter fail in the same way, with the same exception type and message format. Anything that inspects those failures would otherwise see a difference. The checks must stay in the same positions relative to the casts. For example, in the default branch the lazyColumn receiver is checked last, after the captures. The unchecked captures must stay unchecked. In this file I use the fully qualified name, as the surrounding code already qualifies other references. LanguageSelectorLambda imports k_2 directly, so there I swap that import for Intrinsics. The dialog state setter and nav graph lambdas need the same replacement. Once nothing calls k_2.f any more, I should check whether the helper has any other users before deciding what to do with it.

A test should pin down that invoking each branch with valid captures behaves as before. In this file, case 0 still reaches showRewardAd, and the default branch still builds SettingsContent. Passing null for a checked capture should still throw, with a message that names the same label, such as "$navController".